After the 15-minute window expires, the send that triggers the reset is not counted or recorded, and the user does not get the usual success confirmation for it. That send should become the first entry of a fresh window, and the sent-message feedback should appear as it does for any other successful send.

In ContactFragment, when the oldest timestamp in timestamps is more than 900000 ms older than currentTime, the code clears the history and sets sendMessageCounter.sendMessageCount to 0. The current send is being processed at that moment, but it is neither added to timestamps nor counted, and this branch calls no confirmation. The else branch, where the count is compared with 1 and btnSend may be disabled, is where the rest of the rate-limit handling lives. So the message that actually goes out after a quiet period leaves no trace. The next sends in the new window are undercounted by one, and the user gets no feedback for this send.

I'll make the reset branch start the new window with the current send: clear the history, add currentTime, set the count to 1, and call showSuccessMessageSent(resultMessage). I'm not just resetting to 0 and falling through to the normal path, because that path also decides whether to disable the button. A fresh window shouldn't be subject to that decision. A test should send once, advance time past 900000 ms, send again, and then check three things: timestamps holds exactly the new time, the count is 1, and the success message appears. It should also check that a following send inside the window is counted from that point. The exact 900000 boundary uses strict greater-than and stays as it is.